When a VID/PID list is downloaded, its devices are imported even if the file's signature does not verify. Also, the fetched text loses its line breaks. Devices should only be imported from a file whose signature checks out, and the content should keep its original lines.

Right now the download flow writes to a temp file and runs `verifier.verifyXmlSignature(tempFile)`. It then calls `processDownloadedFile(tempFile)` no matter what the check returns. Only the rename to the final name in `downloadsFolder` depends on `isSignatureValid`. So a file that fails verification still gets its devices stored, while the file itself is left unrenamed. That is inconsistent. I move the processing call inside the `isSignatureValid` branch, so saving devices and finalizing the file happen together. I do not add a separate early return, because the branch already exists.

Separately, the reader loop appends each `readLine()` result with no separator, which glues lines together. Line content probably matters to whatever consumes `builder`, so I append `'\n'` after each line. This adds a trailing newline at the end.

A test should cover both cases. An invalid-signature file must produce no stored devices and no final file. A valid one must produce both. The read content should keep its line boundaries.